The item_level inflater looks up its child views through `f.c_2.c`, a helper whose name says nothing about what it does. Sibling binding classes are moving to the standard AndroidX view-binding API. This one should do the same, so that the view lookups are readable and consistent across the binding code. Inflation, casting and the missing-view error must keep working exactly as they do now.

Today `ItemLevelInflater` inflates `item_level` and finds `iv_img`, `tv_caption`, `tv_content` and `tv_title` one after another by calling `f.c_2.c(root, id)`. Each lookup is nested inside a null check. Before each lookup it sets `id`, so the error at the end names the first view that is missing. When all four are found, it builds a `LevelItemBinding` with the root cast to `MaterialCardView`. The only problem is the lookup call. `f.c_2.c` is an unclear name, and the files next to this one (the match card factory, the league item binding) are switching to `ViewBindings.findChildViewById`. This file already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so the lookup is the only thing left to change here.

I plan to swap each `f.c_2.c` call for `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. I am not writing my own `findViewById` wrapper, because the other files use the library call. I assume `c_2.c` behaves like it, searching the root's descendants and returning null when nothing matches, but I still need to confirm that against its definition before I rely on it. The nesting order, the casts and the error path all stay as they are. A test should inflate `item_level` and check that all four views end up bound. It should also check that a layout missing one of those ids fails and the error names that id.